The prepay enroll/manage screen is tied directly to the per-layout generated view binding class and no longer fits how bindings and the link helper are set up elsewhere in the app. It should build against the app's shared binding type and keep behaving exactly as before.

Right now the fragment imports the generated FragmentPrePayEnrollManageBinding. It reads prePayCallToEnroll, prePayTermsAndConditions, prePayLearnMore and callButton through it. I want to point it at the shared binding type under app.binding instead. I'll import it under an alias with the old name so every use in the fragment stays as it is. Renaming each use would add churn and risk for no gain. I still need to check that the shared binding exposes all four views with the same names and types.

The linkifyAnnotation call on prePayLearnMore passes its handler as a trailing lambda. I'll pass it inside parentheses instead. My guess is that the helper's parameter list now has something after the click handler. If so, a trailing lambda would bind to the wrong parameter or fail to compile. I should confirm this against the helper's current signature.

A test should cover both branches. In the enrolled branch, the call-to-unenroll text is set and the terms link is clickable. In the other branch, tapping learn-more opens the link and the terms view is GONE. The call button should still trigger a call in both.